The test suite has several copies of the same helpers. TrackRulesTest builds its own MIDI files with a private writer, even though the shared MIDI test helper already writes files of a given length and title. That helper cannot write a file without a track name, so TrackRulesTest cannot use it for its untitled case today. Other test classes also keep their own copies of waiting, answering and settings-writing code. I want one shared way to write test MIDI files, including untitled ones, so the fixtures do not drift apart.

TrackRulesTest has a static midi(file, title, seconds) method. It builds a Sequence at 96 ticks per beat, adds a track-name meta event only when the title is non-null, and holds one note for seconds × 2 beats, which is 120 bpm. The shared MidiFiles.write(dir, name, title, seconds) does the same job at 480 ticks per beat. It calls title.getBytes unconditionally, so passing null would throw. That is the only reason TrackRulesTest still keeps its own writer: the "untitled.mid" fixture needs no track name.

So I make MidiFiles.write skip the meta event when the title is null, and I update its doc comment to say so. The comment also wrongly says it writes <title>.mid, when it actually writes dir/name. Then TrackRulesTest can call MidiFiles.write for all four files and drop its midi method and the javax.sound.midi imports. Duration is what matters here. Both writers compute the end tick as seconds × 2 × PPQ, so 12, 9 and 10 seconds keep the same lengths. The 10-second untitled file still sits right at the threshold the test name mentions. The tick resolution, note velocity and title encoding differ. That should not matter for ASCII titles like "Alpha", but the emulator's reading of 480-PPQ files probably deserves a quick check.

The old code called c.mkdirs() before writing. MidiFiles.write probably creates the directory itself; I need to confirm that before I drop the call. While I'm at it, MGuessTeamTest and MusicChoiceTest get the same treatment. They move to the shared await, answer and putSettings helpers instead of their own copies. The existing tracksNeedTenSecondsAndTitlesOfTheirOwn assertions should still pass unchanged. That shows untitled and short files are still excluded and duplicate titles are still handled as before.